ResumeEffectAction still refers to the Kotlin function interface and the null-check helper by short package aliases (tc, uc). The wider codebase is moving to the real Kotlin standard library names, so this class needs to follow for consistent and clear dependencies.

ResumeEffectAction implements tc.Function1. Its invoke checks the scope argument with uc.Intrinsics.checkNotNullParameter under the name "$this$LifecycleResumeEffect", calls owner.retryInstall(), and returns a new ResumeEffectResult. Both switch branches do the same work, as the existing comment says. The only problem is naming. The class points at tc and uc, while sibling classes such as SelectionCallback, CacheInsertAction and KeyEventHandler2 are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I replace those references with the fully qualified kotlin names and change no behaviour. This file uses qualified names inline instead of imports, so I keep that style and do not add import lines.

Other code that passes this class where a tc.Function1 is expected probably needs a look, because the two types are no longer interchangeable. Some files, such as SeriesGridContent, still use other tc types like tc.j_2, so tc is probably not gone from the whole project. A test should confirm that invoking either kind still rejects a null scope, still calls retryInstall once, and still returns a ResumeEffectResult.